When no recording is involved, "watch on TV" picks up every non-NPVR device from the device list, even ones that are not PVRs. The same box can then show up twice. Also, when there is nothing to choose between, nothing gets played. Only real PVR boxes should be offered, and playback should start on the single available device without a chooser.

In the branch where recording is null, I loop over GetDeviceListUseCase.getDeviceList() and add every device that is not an NPVR to pvrDevices, casting it to STB. That lets plain STBs into the PVR list, so one box can land in both stbDevices and pvrDevices. It also casts anything non-NPVR to STB, which is probably fragile. Requiring `device instanceof PVR` as well as not NPVR keeps the list to genuine PVR boxes. The always-true inner recording check is harmless, so I leave it and just fix its comment.

Further down, the chooser dialog is built and bound to the fragment's lifecycle when picture-in-picture is allowed. The path without a dialog does nothing at all. I'm adding an else that calls playOnStb with the first STB, or with the first PVR if stbDevices is empty. This assumes that branch is only reached when at least one list has an entry. I need to check the enclosing condition so that pvrDevices.get(0) can't throw. Tests should cover a device list with mixed STB, PVR and NPVR entries and check that pvrDevices holds only the non-NPVR PVRs. They should also check that a single device plays directly.